The animated number view doesn't fit the rest of the app. It reads its styleable attributes through its own resource class, and it gets its default start value, regex patterns, split separator and number-format fragments through its own string decoding helper. The app uses its generated `com.scan.soaringscan.R` and the shared string decryption helper everywhere else. Because of this mismatch, the view can't build against the app's modules alone. Point it at the app's own resources and shared string helper, and keep its animation and formatting behaviour exactly as it is today.

Right now `AnimatedNumberView` gets every literal it needs through `StringDecoder.decode(new byte[]{}, new byte[]{})`. That covers the initial `startNumber`, the default start value in the one-argument `setNumberString`, the two patterns in `matchesNumberFormat`, the special source value compared there, the separator used to split `startNumber` and `targetNumber` in `formatNumber`, and the pieces appended to the `DecimalFormat` pattern builder. Its `readAttributes` method pulls `animtext`, `animtext_animTextColor`, `animtext_animTextSize` and `animtext_normalTextSize` from `app.client.main.AppResources.styleable`. Neither of those classes is what the app itself resolves against, so the view is tied to types outside the module it ships in.

The fix follows what the neighbouring widgets need. `IndicatorView`, `GuideView` and `BrowserActivity` each point at their own `AppResources` variant, and each is moving to `com.scan.soaringscan.R`, with `BrowserActivity` also moving to `app.config11.StringDecryptor`. I'll move this view onto those two classes as well. Then there is one resource class generated from the app's merged resources and one string helper for the whole project. The package name `app.config11` is unclear, but it is the one `BrowserActivity` uses, so I'll stay consistent with it rather than invent a third location.

I could keep a thin `AppResources` alias that forwards to `R`, or a `StringDecoder.decode` wrapper that delegates to `decrypt`. That would shrink the edit, but it keeps the indirection alive and leaves the same parallel class in each module. Referencing `R` and `StringDecryptor.decrypt` directly is simpler. It also matches how the surrounding files read.

The behavioural risk sits in the strings. Each call keeps its byte arguments unchanged. Correctness therefore depends on `decrypt` producing the same result as `decode` for identical inputs, and that still needs a check against both implementations. If they disagree, the effects are concrete. `matchesNumberFormat` would accept or reject different inputs, and `firstPatternMatched` would flip. `split` could throw on an invalid regex or return a single piece, which changes `secondPieceLength`. The `DecimalFormat` pattern could come out wrong. The special-case equality against `source` also relies on `decrypt` giving the same default value that `setNumberString(String)` uses, so those calls have to stay aligned. On the resource side, the app's `R.styleable.animtext` must declare the same three attributes, with `animTextSize` and `normalTextSize` still read through `getInt` and the color through `getColor`. I keep the `0` defaults and the `ta.recycle()` call as they are.

Beyond this file, any other class importing `app.client.main.AppResources` or `util.StringDecoder` needs the same treatment, and I'll search the project for those imports. After that, those helper classes are probably unused. Whether they can be deleted is a separate question that depends on the remaining references. Layouts that use the `animtext` attributes also need to be checked so they still match the declared styleable in the app's resource set.

A test should first confirm that the module compiles with only `R` and `StringDecryptor` on the path. After that, a test should inflate the view from XML with `animTextColor`, `animTextSize` and `normalTextSize` set, and assert that the fields pick up those values, with the defaults used when they are absent. For formatting, I'd pin down three cases. With the default start, `setNumberString(target)` should animate to a target that matches the first pattern. A pair that matches only the second pattern should keep as many decimal places as the fractional part of whichever value splits into more pieces, using the target's when they split into the same number. An input that matches neither pattern should skip the animation and show the target directly.